The cart flow has two fragments with near-identical names. CartFragment2 is the cart itself, with items, coupons and totals. The checkout address step, where billing and shipping addresses are reviewed and edited before the order goes on, is called plain CartFragment. Readers, and the checkout tests, keep confusing the two, and nothing in the name says the second one is about addresses. I want the address step's screen class renamed so the name says what it is. Behaviour must not change: the same screens open at the same points, and the checkout and cart tests keep passing against the renamed screen.

Right now the class declared as CartFragment is the address step. It extends BaseBindingFragment with CheckoutProfileViewModel, FragmentCartAddressBinding and ProfileRepository, and it shares an AddressFormViewModel with the activity. Its layout binding already carries the word "address", so the screen's role is clear. Only its name hides it, and it sits next to CartFragment2, the real cart screen. The confusion comes purely from naming. Nothing about its behaviour is wrong.

I'll rename the class to CartAddressFragment rather than renumber or fold it into CartFragment2. The binding name already points that way, and merging screens would change behaviour, which isn't the goal. CartFragment2 stays as it is. Renaming it too would spread the change further than needed.

The rename touches every reference to the type. Some places open the screen: CartFragment2's checkout branch, the two coroutines OpenCartCoroutine and ShowCartCoroutine, AddressFragment's non-cart branch, and BillingDetailsFragment's shipping-disabled path. Some places hold it as a field type: ProfileCallbacks, ViewModelStoreOrExtrasGetter and CartMessageCallback. NavigationTask imports it and casts its payload to it in the billing and shipping missing-field check, so that cast has to follow the new name or it will not compile. The from_cart_screen bundle arguments stay the same, since only the class name moves. I should also check for any other mention of the old name in code, such as comments, reflection or a layout or manifest reference, though I don't expect a fragment to be declared by class name anywhere.

No new tests are needed. The existing ones have to assert against the new type. CheckoutTest waits for the address screen after tapping Checkout. It checks that the missing-postcode toast leaves you on that screen. It waits to return there after saving billing or shipping details, with the updated name or street showing. It also counts two "No address yet." entries on a first order. CartTest's checkout tap needs the same update. With those switched to CartAddressFragment, the suite pins down that every entry point still lands on the address step and nothing else moved.